Form rows still implement an old callback interface, so when a form item's answer is set, the row showing it never tells the adapter. The row should report every answer change for its position so the form stays in sync. Row classes should also be usable outside their module.

Right now FormItemViewHolder implements the old oj.FormCallbacks. Its override, onClearRequested, calls adapter.onAnswerUpdated(adapterPosition, "") and treats the empty string as the new answer. FormItem now exposes its fields as properties. Its answer setter calls answerUpdateCallback?.answerUpdated() on every assignment, including null or an unchanged value. So the row has to implement callbacks.FormCallbacks and override answerUpdated. The body can stay the same call, but the comment should say that the adapter reads the item's answer itself and ignores the string. I'm dropping internal from the class so it can be subclassed or referenced where it's needed, probably alongside the now-public FormItem API.

Other work follows from this. Binding needs a look, to check that it assigns the row as the item's answerUpdateCallback, so the last-bound row is the one that listens. onAnswerUpdated needs a look too, to confirm it really takes the value from the item. A row whose adapterPosition is unset when the callback fires also deserves a check. Tests should pin down three things: setting an answer on a bound item reaches onAnswerUpdated with that row's position, null and repeated assignments still fire, and only the most recently bound row is notified.